The power distribution unit's block entity has no constructor, so it cannot be created and its collections, meters, policies and histories never get set up. Its energy plumbing is also missing. Each of its two input faces should be rated on its own, and neither may push the buffer past its intake ceiling. The back face should export. Every export, including draws by battery controllers through the board channel, should respect the export policy and reserve floor. What each input face took in last tick should be readable for displays. Boards on the branch should hear this panel's export report, hold share and feed each tick.

Today the panel's tick already rolls its telemetry: `measuredInput` takes `inputAccumulator` and resets it, and the per-leg arrays `legIntake` and `legOutflow` exist. But the class has no constructor, so fields like `managedNetworks`, `capsOfNode`, `servePolicy`, the three `PduHistory` instances and the sync arrays are never initialised. They are probably final without initialisers. Nothing exposes the buffer as an `IEnergyStorage` either, so neighbours cannot feed or drain it. I will add a constructor taking `BlockEntityType`, position and state. It fills every collection, sizes the nine-leg arrays to 9, starts in `PduMode.MANUAL` with `BranchWiring.NONE`, and builds the serve policy so tiers and shed flags come from `priorityOrdinalOf` and `setShedFlag`. That way per-device overrides apply.

For energy access I could write four separate anonymous storages, one per role. I would rather have one small inner class parameterised by a boss index and intake/outlet flags. The whole cell uses index -1 and both flags. The two input bosses are 0 and 1 with intake only. The back face is -1 with outlet only. All of them share `receiveInto` and `exportOut`, so the rules live in one place. `inputHandle(side)` returns null for a face that is not an input. Otherwise it picks boss A for `inputFace()` and boss B for the other input face.

`receiveInto` limits room to `intakeCeilingFePerTick()`. For a real boss it also limits room to `inputRatePerBoss()` minus what that boss already took this tick. That can go negative, so the result is clamped at zero. The whole-cell handle skips the per-boss limit. On a non-simulated receive it adds to `energy`, `inputAccumulator` and the boss's accumulator, then marks the entity changed. The tick must copy `bossAccumulator` into `bossIntake` and zero it next to the existing `measuredInput` roll. Otherwise the per-boss rating would never reset. `completedBossIntakes()` returns a clone, input face first, so callers cannot change internal state.

`exportOut` never sends more than the request, the stored energy or `exportRoom()`. Only the outlet handles, the back face and the whole cell, add to `exportAccumulator`. A board controller's draw through `extractForBoard` is bounded the same way but is not counted as back-conduit traffic. `exportCap()` returns `Integer.MAX_VALUE` when the policy is off. When it is on, `PduExportPolicy.allowance` gets the reserve floor, the restore mark as a percent, spare generation (measured generation less critical demand, delivered flow and upkeep) and the widest leg ceiling. The budget is keyed to game time and treats a null level as time 0. `exportReport()` packs the stance, the room and the hold flag. The stance shows shedding only in AUTO mode with screened shed above zero.

`talkToBranchBoards` returns early with no level or no boards. It dedupes boards by position, skips unloaded positions, skips anything that is not a `FeBoardPeer` and skips itself. Each peer gets the report, a hold share defaulting to 0 with a grace deadline, and a push amount clamped at zero. On the client, `upkeepFePerTick` and `capacity` return synced values, and `fillFraction` returns 0 when capacity is 0 and never goes above 1. Capability registration still needs a look, to route faces to `inputHandle` and `backOutputHandle`.

Tests should pin several things down. Two bosses each cap at the per-boss rate independently, and the total still stops at the intake ceiling. Simulated calls change nothing. The boss counters reset at the tick roll. With the policy off, export is limited only by stored energy. Board-channel draws leave `exportAccumulator` untouched. A non-input face yields null.